BottomSheetEventHandler still reads the sheet controller's bound data and service scope through names that no longer fit the controller types it works with. It needs to use the current binding controller type and the controller's injector so the handler builds again. When an event targets the bound item, the action must still be logged and the bottom sheet shown.

Today handleEvent casts the ShowBottomSheetEvent, then reads the bound data by casting sheetController to BoundDataController. If that data is null it drops the event. Otherwise, when the event's target id matches the bound FeedbackInput's id (two null ids count as a match), it gets the LivingRoomInfo and fetches LivingRoomPerformanceLogger through ServiceLocator.getService(11, 9033, controller.scopeSnapshot). It logs the info id with the input's trackingId, then calls showBottomSheet. The binding base class is now ViewBindingController, and the scope field on SocialButtonController is now called injector. Related code probably follows the same naming, since PhotoImageFactory keeps its ScopeSnapshot in a field named injector.

The fix is only a rename. I swap each BoundDataController cast for ViewBindingController and pass controller.injector to the locator. The null check, the id comparison, the service ids 11 and 9033, and the order of log-then-show all stay as they are. I still need to confirm that ViewBindingController really exposes data, and that SocialButtonController's injector field has the type getService expects. A test should check three cases: null data shows nothing, a matching id logs once and shows the sheet, and a mismatched id does nothing.